The transmission control code relies on bare sentinel integers spread across several classes. In TransmissionControlImpl, StateImpl, the connection rules, the event handler, the manual start event and TCManager, -9 means "unset", -2 means "no messages outstanding" and -1 means "no priority". Readers have to decode these numbers from comments, and keeping the classes consistent depends on every site repeating the same literal. I want these meanings expressed by name in one shared place so the code explains itself, with behaviour and the diagnostic strings unchanged.

Right now TransmissionControlImpl starts initialMaxMessagePriority at -2, and initialise sets it back to -9. When it writes its diagnostic state it compares the value against -9, -2 and -1 and prints UNSET, NO_MESSAGES or NO_PRIORITY, or otherwise the number itself. StateImpl.toString follows the same mapping. Elsewhere, StateImpl.start, ConnectionRule, EventHandlerImpl and TCManager reset fields to -9, and the manual rules treat -9 as "keep the default". Each meaning lives only in comments and in the literal. Nothing is broken, but a change to one sentinel, or a typo, would pull the classes apart without anyone noticing.

I'll put the values in Constants in com.ibm.micro.internal.tc, as UNSET, MESSAGE_PRIORITY_NO_MESSAGES and MESSAGE_PRIORITY_NO_PRIORITY, and make every site refer to those names. The constants need to be compile-time ints with the same values as today, so that comparisons, the persisted defaults and the UNSET/NO_MESSAGES/NO_PRIORITY labels stay identical. I'll leave the -1 idle timeout and the -2 retry duration in the rules as literals. They share a number but mean something different, "no idle timeout" and a duration default, so tying them to the message-priority constants would suggest a link that doesn't exist. The comments that explain the numbers can stay as they are. They are still accurate.

Because this is a pure rename, a test should pin the behaviour: after initialise, the state dump shows UNSET. With the field default it shows NO_MESSAGES, and with -1 it shows NO_PRIORITY. StateImpl.toString should still print "maxMessagePriority=-2(NO_MESSAGES)". The manual rules should still fall back to 30 and -2 when the override values are unset.